When a user taps a different transition theme, the theme is saved and the on-screen preview restarts, but the frames used for the final video are not rebuilt. The exported video can therefore carry the old theme. Choosing a theme should also regenerate the images with the new theme.

Right now the tap handler in ThemeAdapter writes the theme into the "theme" shared preferences under "selected_theme" with commit(). It then calls notifyDataSetChanged() and activity.restartPreview(). Nothing tells ImageCreatorService that the theme changed, so whatever frames it already made, or is making, still use the earlier choice. I plan to start ImageCreatorService from the same handler, after the preview restart, and pass the theme as a "selected_theme" extra. That way the service gets the value directly and does not have to depend on when it reads preferences. The write uses commit(), so the preference is stored before the intent goes out.

There is an edge case. A render already in progress is not stopped here. It keeps using the old theme until a newer start replaces it, and I will note that in a comment. I still need to check that ImageCreatorService reads this extra and handles repeated onStartCommand calls by replacing the old work. A test should tap two themes quickly and confirm the final frames use the last theme chosen.